Our text-appearance code uses its own font-callback type, app.fonts.TextFontCallback, instead of the Material components' TextAppearanceFontCallback. Callers who already hold the library callback can't pass it to TextAppearance or PaintFontCallback. The font callbacks should accept the library's callback type directly, without a private adapter.

PaintFontCallback currently extends app.fonts.TextFontCallback, calls super(2) in its constructor, and stores a TextFontCallback delegate next to the TextAppearance and TextPaint it updates. TextAppearance.fetchFont and updateDrawState take the same private type, and DeferredFontCallback extends it too. So anything written against Material's TextAppearanceFontCallback has to be wrapped before it can reach this code. The constructor argument 2 has no clear meaning, and the library base class probably takes no argument.

I'll switch PaintFontCallback's base class, delegate field and constructor parameter to TextAppearanceFontCallback and drop the super(2) call. This has to happen together with TextAppearance, where fetchFont and updateDrawState change their parameter type and the inner loader callback moves to ResourcesCompat.FontCallback, and with DeferredFontCallback. Any remaining users of TextFontCallback elsewhere still need a look. PaintFontCallback's overrides should already match the onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) signatures, but I'll check. A test should run updateDrawState against a real AppCompat text appearance and assert the size, colour and typeface on the paint. It should also assert that the callback hears exactly one failure, with reason -3, when the style names a family rather than a font resource.